When the settings screen is restored after its process has been killed, the saved state of the switch on that screen has to be read back from a parcel, and this currently fails. The switch's open or closed state should survive that restore, and a test should cover the parcelled round trip so this doesn't regress.

SwitchView keeps its opened flag in a nested SavedState that extends BaseSavedState and writes only that flag, as 1 or 0. The class carries @SuppressLint("ParcelCreator") and declares no CREATOR. A config change in the same process passes the state object along in memory, so the missing creator goes unnoticed. After process death, though, the framework unparcels the saved Bundle and has to find a static CREATOR on the class to rebuild it. Without one, the restore breaks. The fix is to add a proper Parcelable.Creator that builds SavedState from a Parcel and sizes arrays, and to drop the lint suppression so the check applies again. I prefer this to having the activity persist the flag by hand, because the view should stay self-contained.

The existing AccountTest only starts MeSettingActivity fresh and checks isOpened, so it never hits this path. I'll extend it to save instance state from a set-up activity, write the Bundle into a Parcel, rewind it, read it back with the test's class loader, and set up a new activity from that bundle. Then I assert the switch_view is still opened. The real parcel step is the important part, since an in-memory Bundle would hide the missing creator.